Tests that need the user to pick a picture from a gallery picker each repeat the same steps of launching the picker, clicking an item, tapping confirm and passing the result back. Some pickers finish as soon as an item is clicked, while others wait for a confirm tap. Tests need one shared way to do this that works with both kinds of picker, so they stop copying the steps.

In the ZebraTest base class, the method that picks an image through SelectImagePopActivity goes on to launch the gallery picker, click the item at the given position and feed the result back to the screen. It never taps a confirm button, so it only works for pickers that finish as soon as an item is clicked. ReleasePostActivityTest drives PictureSelectorActivity, which waits for a tap on android.R.id.button1. That test therefore copies the whole sequence by hand, including the extra tap.

I'll move the tail of that method into its own protected static method. It takes the screen, the picker class and the position, and the existing method calls it. After the item click, it taps button1 only if the picker is not already finishing. That way one helper covers both kinds of picker, and callers need no flag. The ReleasePostActivityTest block then becomes a single call. That test still checks that the adapter holds 2 items afterwards, so it should keep passing and confirm the new path works.